When a call screen rings and nobody answers, it should close by itself once the user's video time limit runs out. It should also release the call state (`inVideoCall`) so the app does not go on thinking it is in a call. Otherwise a stale screen can stay open and block later calls.

Today the screens test only checks that the ringing screen opens with the right nickname text (`video_01` formatted with the name) and that `app.xmppEndPoint.inVideoCall` becomes true. Nothing checks what happens when the wait just runs out. The expected behaviour is that the screen finishes once `app.myInfo.videoTimeLimit` seconds have passed and that `inVideoCall` is cleared. The second part matters as much as the first, because a screen that finishes but keeps the flag set would still leave the line busy. Whether the screen already closes itself this way still needs a look. If it doesn't, it probably needs a delayed close on the main thread.

For the test, I keep it in the same method right after the existing assertions. I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(app.myInfo.videoTimeLimit))` instead of sleeping, then assert `a.isFinishing()` and `assertFalse(app.xmppEndPoint.inVideoCall)`. I advance exactly the limit and no more, so the test pins that the close happens by the limit and not some margin after it. A timeout that measures elapsed time with wall-clock `currentTimeMillis` rather than through posted delays may not fire under idled looper time, and it should be checked for that. Related work elsewhere covers an unanswered outgoing call ending with its room cancelled, and the chat timer counting from when the limit is set.